The service entry screen has two behaviours that no test covers. The first is the titles of its two tabs. The second is how taps in the explore list are routed. The tabs should read "Upkeep" and "Ad hoc", and any other position should get an empty title. In the explore list, tapping the "show all" footer should raise the show-all event. Tapping a service's name should not open anything. Only the open button should open the activation page, with the app's redirect parameter appended correctly even when the URL already has a query. These are easy to break silently, so they need tests.

The existing test class already drives the entry fragment through a Robolectric controller. It checks which URL each row of the service list opens, including the case where the activation URL gets the app redirect appended. Nothing pins the tab titles, though. Nothing pins the click wrapper that the explore fragment installs on its ServiceListAdapter either. The adapter is about to accept an optional view model and an onItemClick listener. When that listener is set, taps go to it instead of the view model's handleItemClick. That makes the wrapper's behaviour the thing that decides what a tap does, and it deserves its own coverage.

For the tabs, I can build a TabLayout on the activity and create three tabs. I pass each one to the kind-5 tab configurer of KindedCallback with the entry fragment as target. I expect "Upkeep", "Ad hoc" and an empty string. The third position guards the fallback for an out-of-range index.

For the list, I wait for three rows and find the ServiceExploreFragment inside the entry fragment's child fragment manager. I ask SwitchLambda kind 9 for the adapter and take its onItemClick. Going through the real factory is better than building a ServiceListAdapter by hand, because the latter would test my own wiring rather than the fragment's. I copy the first service with activatePageUrl "https://x/a?b=1" and isRedirected true. Then I fire three taps. The ExploreMoreItem tap passes a null view, since the footer has no sub-view to distinguish. A tap on R.id.service_name, with an ExploreActivationItem, should not produce a web URL. A tap on R.id.btn_open should.

Events are probably posted rather than set synchronously, so I idle the main looper before each assertion. After the first two taps, showAllEvent should carry Unit and webUrlEvent should still be null. That proves the name tap was swallowed. After the open tap, the URL must be "https://x/a?b=1&redirect_app=demoapp://app.example/home". The existing query forces an ampersand rather than a question mark, which is the edge case most likely to regress. The test needs imports for the callback, factory, item and adapter types. The adapter's constructor and listener change lives in its own file.